Jumping up into a hidden brick from below does not reveal it. The head-bump check only counts a touch when the player's head is no more than 5 units above the block's bottom, but the head can get further into a hidden block within one step of its rise, so the touch is missed. Jumping into a hidden brick from below should show it.

Right now `Block.onPlayerTouched` sets `hitFromBelow` when the block isn't broken, the player overlaps it horizontally, and `player.T() + player.V() <= T() + 5`. That means the head has to be within 5 units of the block's lower edge. A hidden block lets the player's head come in by up to a step's rise before the contact is noticed, so a fast jump can push the head past that 5-unit band and the bump never registers. I'll widen the vertical limit to the block's lower half, `T() + V() / 2`. To avoid counting a fall or a landing as a bump, I'll also require that the player's body is moving upward, meaning `player.A().getLinearVelocity().y > 0`. I'll keep the horizontal overlap check and the `broken` guard as they are.

The test loads level 28 and finds a brick whose first child is invisible. It places the player just under that brick, jumps with K, runs for half a second, and asserts that the child is now visible. That pins down the reveal when the bump comes from below.